Scene geometry and overlay markers land in the wrong screen positions. The scene draw hands the projection a view centre, focal lengths in pixels (zoom doubled), the world's near and far planes and the viewport size, but the projection reads those values as frustum edges and scales them against the viewport. The scene projection should place a point at depth z and x units aside at scaleX·x/z pixels from the view centre.

Today Matrix4.setProjection treats its first four floats as frustum edges. It scales them by near over width and height onto the near plane, then fills an OpenGL-style frustum: 2·near/(r−l), (r+l)/(r−l), and a depth term mapping near..far. The draw instead passes width/2 and height/2 as the centre and zoom << 1 as both focal lengths, so the edges come out meaningless. The parameter order also disagrees: the old signature takes width and height before near and far. I'll reorder it to centre, scale, near, far, width, height. Rather than work out a frustum from these pixel-space values, I'll delegate to the existing setTransform, which already takes exactly this set, passing 512 as its final argument. The casts to int truncate fractional centres, which is probably harmless because the draw passes integer halves.

The world's near and far getters in RequestHandler need to return planes, not viewport sizes: near 50, below which SceneRenderer.projectPoint culls, and far 25 << 9 for the 25-tile radius. The ProjectionUtil comment needs updating too. A test should set up a known viewport and zoom, then check two things: overlay points straight ahead project to the view centre, and points offset sideways land at focal·x/z from it.